When the app is started from the test harness, its media folder holds only short sample videos. There are no still images, and only the old storage permissions are granted. Screens that browse photos or audio on newer Android versions therefore find nothing to show, or get refused. The launched app should see sample pictures and have image and audio access, so those screens can be exercised.

StartApp currently uses ffmpeg to create a 2-second 160x120 test-pattern video for each sample index in the media folder. It then serves that folder with FeedServer, stores the feed URL in preferences, and grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. On recent API levels, image and audio pickers check READ_MEDIA_IMAGES and READ_MEDIA_AUDIO instead. The filter and song screens being brought up alongside this will probably ask for those permissions and for pictures to list.

The simplest source of a matching image is the video already written. I can run ffmpeg on it a second time, take one frame, and write it next to it as sample plus the index with a .jpg extension. This keeps the same loglevel and inheritIO pattern and needs no new image generator. It sits inside the same loop, so it probably runs only when the video is created. I keep the old permissions and add the two newer ones, so older API levels behave as before. The launched activity should then list the JPEGs and not hit a permission prompt.